The remarks controller, which shows traffic remarks for a station or a train along with a badge count, still depends on the old traffic service and its Retrofit-call plumbing. It creates its own service instance and has ButterKnife bindings that name no view ids. It should get remarks through the app's injected remarks service, using the reactive style the rest of the app is moving to. Cancelling an in-flight request should keep working, and remarks should be classified as active or scheduled against the current time. This keeps the controller consistent with the app's shared API layer.

Today `setup` builds a fresh `TrafficApiService` from the view's context, and `refresh` stores a Retrofit `Call<List<Remark>>` from either `fetchRemarksForStation` or `fetchRemarksForTrain`, then enqueues it with a `WeakParsedCallback` wrapping the controller. The `ICallback` interface comes from an external utils package. The two `@BindView` fields carry no id, so ButterKnife has nothing to resolve them against. Filtering and counting call `Remark.isActive()` with no argument.

The goal is to use the remarks service exposed by the application's component, which I get from `SJApplication.getSjComponent(context).getRemarksApiService()`. That service hands back an RxJava `Single<List<Remark>>` rather than a `Call`. Its method names differ too: `getRemarksForStation` takes the station, and `getRemarksForTrain` takes an int. `mTrain` is kept as a string, so I parse it with `Integer.parseInt`. A non-numeric train value would throw there, so I want to check that train numbers are always numeric. `ICallback` moves to the app's own `se.sj.android.flows` package. The `Remark` model now asks for an explicit instant through `isActiveOn(ZonedDateTime)`. I pass `ZonedDateTime.now()` in both `removeFutureRemarks` and the counting loop to keep today's meaning.

I don't want to rewrite the success and error handling. I keep `WeakParsedCallback` and subscribe with its `onSuccess` and `onError` as method references, observing on the Android main thread. That preserves the weak-reference behaviour and keeps the existing callback path. `mRemarksCall` becomes a `Disposable`. `cancelCall` is not part of this edit, so I need to confirm it still compiles and really cancels. A `Call` is cancelled with `cancel()`, while a `Disposable` needs `dispose()`. I'm also assuming the injected service subscribes on a background scheduler. I should verify that, because I only add `observeOn` here.

For the bindings I give `mRemarksTextView` the id `R.id.text_view` and `mBadgeView` the id `R.id.badge`. I need to check that the inflated layout really uses those ids. The order in `refresh` stays as it is: cancel any pending request, try the station, then the train, and return early when neither is set.

A test should check several things. With a station set, `refresh` asks the service for station remarks. With only a train set, it asks for train remarks using the parsed number. With neither, nothing is requested. Calling `refresh` twice disposes the first subscription. Remarks that are not active now are removed, and the badge counts split active from scheduled using the current time.